When a saved signature state is replayed, the outgoing request can carry request and document identifiers left over from an earlier operation. When a new user's annotation is submitted, no subject is sent with it. Both requests should always describe the current document and field.

The replay branch runs only when isSaved is true, and it builds its request from state stored by setPendingState. It never refreshes the shared static fields on RevisionConstants, so requestId and docId keep whatever an earlier call left in them. The new-user branch sets RevisionConstants.imageBytes before it asks the server to save, but it does not set docSubject, so that value is stale or empty too. Because these fields are process-wide statics, working on a second document and then replaying the first one probably sends the wrong ids.

I will assign requestId from documentId and docId from recordId at the top of the replay block, before the fieldEntity null or hasFieldBitmap branch. That way both sub-paths pick them up. In the new-user branch I will set docSubject to fieldName next to imageBytes. This mapping probably matches how the other request paths fill these fields, but I still need to confirm that. Keeping the static-field approach avoids changing the request API.

A test should save document A, then operate on document B, then replay A. It should check that the request carries A's documentId and recordId. A second test should check that a new-user submission sends fieldName as docSubject.